The dislike controller interface no longer matches the service that implements it. Its methods are called `dislike` and require a non-null `LoginSession`. Callers and the implementation work with a `show` entry point that may have no session. Align the contract so dislike can be shown without a login session and the code compiles.

Today `DislikeController` declares two `dislike` overloads: one for a single `DislikeModel` and a batch one for a list that shares one session and one listener. Both take a non-null `LoginSession`. `DislikeServiceImpl`, which implements the controller, already handles a missing session. It takes `loginConfig: LoginSession?` and only starts the auto-login refresh when `requireAutoLogin` holds and `loginConfig != null`. It is also moving to `override fun show`. So the interface is the odd one out. A nullable parameter cannot override a non-null one, and the names differ. The other option is to force callers to build a dummy session, but that would hide the real "not logged in" state the implementation depends on.

I'll rename both overloads to `show` and make `loginSession` nullable on each, so the batch form stays in step with the single form. The batch implementation and every caller of the old `dislike` name still need a look. This is part of a wider pass; `AuthorController` sessions become nullable the same way. A test should check that `show` with a null session reaches the listener without trying to log in, and that a present session with `requireAutoLogin` still triggers `onStart`.